Backup and restore currently open as a dialog over the main screen, from both the backup entry point and the return from Google sign-in when a restore is pending. We want backup to be a full screen of its own, reached the same way from both places, so the growing set of backup options fits. It also needs to be something tests can launch and drive directly.

Right now openBackupActivity takes an isSortTime flag but ignores it and just shows a DialogBackup. The sign-in result handler in MainActivity does the same thing directly: when pendingRestored is 1 it creates a DialogBackup itself and does not go through the helper. So there are two ways to reach the same UI, and the flag is never used. I'm replacing the dialog with an Activity_Backup screen. openBackupActivity will build an Intent, put isSortTime under Activity_Backup.EXTRA_IS_SEARCH_RESULT, and start it. The sign-in path will call openBackupActivity with FragList.IS_SORTED_BY_COMMENT(), so both paths behave the same. The flag is probably a search-result or sort hint for the new screen, though the extra's name doesn't match the parameter very well. The non-restore branch still opens DialogDriveFiles.

The import has to switch from DialogBackup to Activity_Backup. Every other place that creates DialogBackup still needs a look. Activity_Backup needs a manifest entry. Tests should launch Activity_Backup with the extra through Robolectric. They should check that "back up now" uploads into the backup folder and that backing up again under the same name updates that file. They should also check that turning the auto-backup switch on schedules a worker that uploads and records lastBackup.